The test helpers each have their own way of starting the app to MainActivity and of logging in. AccountUi, MessagesUi, OrderUi and PointsUi all carry near-copies. I want one shared start and one shared login that every job test uses, so that a change to the startup or login flow is fixed in one place.

This test's setUp calls AccountUi.start(), and so does its restart check. AccountUi.start() only goes past the splash to MainActivity via AppUi.startPastSplash(). Other tests do the same thing through MessagesUi.start(). OrderUi and PointsUi go further and repeat the whole login by hand: click tab 4, wait for tv_name, open LoginActivity, call logInAndComeBack, then wait for the user detail. That is the duplication to remove. The launch and the login belong in AppUi, which every helper already depends on. The account-specific helpers keep only what is theirs, such as the wait for tv_sign_in after logging in.

AccountUi.start() goes away, so every caller has to switch to AppUi.start(), including both places in this test. The restart path after clearUserDetail must still start a fresh MainActivity. The waits on getIsSign() == 1 should still pass unchanged. That shows the shared start behaves exactly like the old one.